On an in-app web page such as the "About us" page, tapping a link that no app can read, like a malformed intent: link or a link no installed app can open, crashes the app instead of being ignored. The page should stay open and the user should stay where they were. Such links should be swallowed quietly, because a bad link in served content should never take down the whole app.

In UrlOverrideClient.shouldOverrideUrlLoading, one path parses the link with Intent.parseUri using URI_INTENT_SCHEME and only handles a null result. parseUri throws URISyntaxException on a badly formed intent: string, for example one carrying an extra of unknown type like "X.a=1". Nothing catches it, so the exception probably escapes the WebView callback and brings the activity down. The fallback branch starts an ACTION_VIEW activity directly, and it throws ActivityNotFoundException when nothing handles the uri. I'll catch URISyntaxException around the parse and return true. Returning false would hand an unparseable intent: url back to the WebView to load, which only gives an error page where the user's page was. I'll wrap the startActivity call in a catch for ActivityNotFoundException and still return true. The null case keeps returning false.

I only need two new imports here. A Robolectric test should open the About us page and call shouldOverrideUrlLoading on its WebView with "intent:#Intent;X.a=1;end". It should expect true back, the activity not finishing, and the destination still pagesFragment. The class doc should say that a link no app can read leaves the page open.